Entity and resource classes such as FavouriteGif refer to Kotlin runtime helpers through short, opaque names like `j.d` and `j.a`. Nobody can tell what these calls check. They should call the readable Kotlin standard-library names, so the null checks and equality logic can be read and trusted. Behaviour must stay the same.

Right now FavouriteGif imports a class named `j` and calls `j.d` on both constructor arguments, `favId` and `mediaData`. Its `equals` compares both fields with `j.a`. From the argument labels, `j.d` is probably the Kotlin parameter null check and `j.a` the null-tolerant equality. I want the code to say that directly, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not rewriting `equals` with `Objects.equals` or inlining plain null checks. Keeping the Intrinsics calls keeps the exception type and messages identical to what the rest of the codebase produces.

The same swap is needed in Resource, SearchHistoryEntity and HomeCategoriesEntity, and in the observer and Epoxy controller code that uses other short names. For FavouriteGif, a test should check three things. A null `favId` or null `mediaData` still throws. Two instances with equal fields are equal. Instances that differ in `mediaData` are not equal. That last point matches the current `equals` and the class comment.